Our generated query classes, CareerFeedQuery among them, implement a local GraphQlQuery type rather than Apollo's own Query interface. As a result, Apollo client APIs that expect a real Query do not accept them. Every operation class should be usable directly as an Apollo query.

Right now CareerFeedQuery implements GraphQlQuery<CareerFeedQuery.Data>, imported from the unnamed package. It already overrides adapter() and document() the way an Apollo operation does. The problem is the nominal type. Code that calls Apollo with these classes has to go through an interface that Apollo does not know about, so the queries can't be passed straight to Apollo's query entry points. I'll make the class implement com.apollographql.apollo.api.Query<Data> using its fully qualified name, and I'll drop the GraphQlQuery import. I'm qualifying the name instead of importing it because many of these files import a schema type called seek.base.graphql.data.type.Query, and a plain import would collide with it.

One option is to keep GraphQlQuery as an alias or a subinterface of Apollo's Query. That would hide the real contract and leave a second, parallel name in circulation. So I'm applying the same swap to every operation class: JobCountV7Query, GetProfileHomeQuery, ChatConversationsQuery, and the rest. I still need to check whether Apollo's Query requires any members these classes don't override yet, such as id(), name() or serializeVariables(). I also need to check whether anything still refers to GraphQlQuery, which might then be deletable. A test should run CareerFeedQuery through the Apollo client, including its optional AbsentInput2 variables, and confirm it compiles and resolves Data correctly.